The preview singletons for the salary accuracy header and feedback item still call these composables by lowercase names. The composables are moving to the usual PascalCase naming for Compose functions, so the previews need to follow. Otherwise they no longer compile against the renamed functions. The annual, hourly and monthly header previews and the feedback-item preview should keep rendering the same content as before.

The singleton object defines preview lambdas. Three of them wrap salaryAccuracyHeaderText in a Box whose modifier paints GlassdoorTheme.colors.background. Each passes a different SalaryPayPeriod (ANNUAL, HOURLY, MONTHLY), a range string and a boolean. The fourth calls salaryAccuracyFeedbackItem with ANNUAL, a range string, true and an empty trailing lambda. The composables are being renamed to SalaryAccuracyHeaderText and SalaryAccuracyFeedbackItem to follow Compose naming conventions, so every call site has to change too.

I keep this purely mechanical. Arguments, their order, the Box wrappers and the empty callback all stay as they are, so the previews look identical. I won't add a deprecated lowercase alias, because that would leave two names for one composable. The definitions themselves and any other callers elsewhere in the project still need a look so that nothing refers to the old lowercase names. Since this is a rename with no behavior change, a successful build is the main check. A screenshot or preview test, if one exists, should show the same four renders as before.